The MediaPipe face landmark detection step has drifted from the types around it. Its callable is declared to return an untyped Any?, although every path builds a landmarker attempt, so callers have to cast. It also still uses the old names for the analyzer's landmark-to-face conversion, for the landmarker stats fields and for the detection result fields. The shared face detection result type now means the landmarker outcome with faces, stats and an optional fallback. This step should compile against those current shapes and hand back a properly typed attempt.

Right now `FaceLandmarkDetection` implements `() -> Any?`. Its happy path still:

- acquires a landmarker,
- runs `detect`,
- converts the result through `LocalFaceParseAnalyzer.landmarkerFaces`,
- fills `FaceLandmarkerStats` with fields like `backend`, `imagePrepareMs`, `firstFaceLandmarks` and `requestId`,
- wraps everything in a `FaceLandmarkerAttempt` whose `FaceDetectionResult` takes `boundingBoxes` and `landmarkerStats`.

Around it, the analyzer has moved on. The ML Kit path's old result type is now `MlKitFaceDetectionResult`. `detectFacesWithFallback` returns `FaceDetectionResult` and copies it with a `fallback` field. So the name `FaceDetectionResult` now refers to the landmarker outcome, and this class must build that outcome with `faces`, `stats` and an explicit `fallback = null`.

I'll narrow the return type to `FaceLandmarkerAttempt`, since the attempt is the only thing the success path returns. That lets callers drop their casts. The catch branch has to produce a `FaceLandmarkerAttempt` as well, so that typing holds on every path.

The conversion call becomes `facesFromLandmarkerResult` with `width` and `height` arguments. Stats move to the new names:

- `delegateName`, `inputWidth`, `inputHeight`
- the `...ElapsedMs` timing fields
- `landmarkCountPerFace`
- an explicit `error = null`

The attempt now spells out `error = null` and `exception = null` on success.

The mapping keeps the old slot order, which puts `modelPath` into `delegateName` and `requestId` into `gpuError`. Those pairings look odd, and I want to check them against how the stats are read later before trusting them.

`landmarkCountPerFace` still holds only the first face's count, or 0 when no face is found. That keeps the old meaning.

A test should pin down a few things:

- a successful detection yields an attempt with non-null `result`, null `error` and `exception`, and a null `fallback`;
- `faceCount` matches `faces.size`;
- the landmark count is 0 for an image with no face.

Call sites that cast the invoke result still need a look and should be simplified.